Units need to store a missing value at a data-store path. For example, a cookie read should store null when no cookie with that name exists. Today ObjectPath's set and insert accept only non-null values, so callers cannot write an explicit null. Both should accept null and write a JSON null at the path, so "absent" is recorded rather than being skipped or worked around.

ObjectPath has two flavours of set and insert: one takes a dotted rule string and splits it, and the other takes a list of path segments. All four declare `value: Any`, so the compiler rejects a nullable value at the call site. Every new unit that stores a result, such as the cookie reader, would have to unwrap or special-case null before storing. Relaxing the parameter to `Any?` on all four is the smallest fix. The string overloads only forward, so they must change together with the list overloads. I prefer this to making callers pass `JsonNull` explicitly, because callers hand over plain Kotlin values and the conversion belongs in one place.

The bodies stay as they are. set still overwrites or creates the value and its missing intermediate objects, and insert still throws when the target is not an array. I still need to check that the conversion of `value` inside the transform lambdas turns a Kotlin null into `JsonNull` rather than failing. I should also decide whether push, which is next to them, needs the same change. Tests should check three things: set with null at a new path and at an existing path leaves a `JsonNull` there; insert of null at an index places `JsonNull` in the array; and insert into a non-array path still throws.